When a testing device is registered through the websocket service, the check for whether a work batch or final customer is selected sometimes goes wrong. Parameters for an unselected work batch or final customer can be sent, or the whole update can fire when nothing is selected. The "-1" sentinel for "nothing selected" should be detected reliably, so only real selections are sent.

In startTestingCallback the service compares getSelectedWork_Batch() and getSelectedFinal_Customer() against "-1" with !=. In Java that compares object references, not contents. A "-1" built at runtime, for example parsed from a spinner, preferences or JSON, is a different object from the literal, so the test is true even when nothing is selected. The outer condition then almost always passes. The inner checks then add "workbatch.id" or "finalclient.id" OperationParams whose value is "-1". The code only works when the stored value happens to be the interned literal.

I'll change all four comparisons to value equality, with the literal as the receiver: !"-1".equals(...). That is null-tolerant. If a getter returns null, "-1".equals(null) is false, so null still counts as "selected", the same as the reference check treated it. Whether null can actually occur and should count as unselected probably needs a look at those getters, but I'm keeping this change narrow. The param order, workbatch.id before finalclient.id, stays as is. Other != comparisons on these values elsewhere in the service or the application class probably deserve a check too. A test should give a freshly built "-1" (e.g. new String("-1")) for both selections and assert that no update is sent. With only one selected, exactly one param should be sent.